When the player opens from the favourites screen, or a story is tapped in its list, the wrong story appears: the title, cover, blurred background, the audio that plays and the shared link do not match the favourite chosen. The view count does match. The highlighted row in the list can also be the wrong one. Liking or favouriting may save a copy of the story that differs from its stored record. The player should show, play, highlight and share the favourite the user picked, and like/favourite should update that story's stored record.

Today the activity mixes two sources of data. `list` holds the favourites: the stored `AudioBean` rows whose `getShoucang()` is 1. `mposition` comes from the intent and is an index into that list, and `tv_view` already reads `list.get(mposition).getView()`. The title, cover, background blur, playback URL and share text come from the parallel arrays `titles`, `pics` and `audioUrls`, indexed by the same `mposition`. Those arrays describe the full catalogue, not the favourites. So once the favourites are not exactly the first entries of the catalogue in order, the screen shows a mix of two stories. The same mismatch happens in the list click handler, which indexes the arrays by the tapped `position`.

Highlighting has a related off-by-something error. While building `list`, the loop compares `i`, the index across every stored row, with `mposition`. Rows that are not favourites still advance `i`, so the row marked with `setSelect(1)` may not be the favourite at `mposition`. At each favourite the loop reaches, `list.size()` is exactly the index that row will take in the favourites list. Comparing that with `mposition` marks the right row. This probably holds only if the row is appended after the check, which is how the loop reads.

The fix is to read everything from the bean at `list.get(mposition)` (or `list.get(position)` in the click handler): `getUrl()`, `getPic()` and `getTitle()`, next to the existing `getView()`. `AudioBean` already carries `pic`, `title` and `url`, so the bean is a single consistent source and the index means one thing everywhere. I could instead map the favourite index back to a catalogue index and keep using the arrays. That would keep two sources that can drift apart, and the bean already has the fields. The comment on `mposition` should now say only that it must be a valid index into `list`. Whether the arrays are still used anywhere else needs a look before deciding they can be dropped.

`dianzan()` and `shoucang()` already scan the stored rows for the one whose `getFlag()` equals the current story's flag, but then they set the flag on `list.get(mposition)` and save that object. The list bean is probably a separate instance loaded earlier, so saving it can write stale values for the other fields over the stored row. I will start from the list bean as a fallback, switch to the matching stored row when the scan finds one, and set and save that. The comment in `dianzan()` has to describe this. What happens in the branch where the flag is already set is not changed here.

Edge cases stay as they were. An empty `list`, or an intent position past its end, still throws on `list.get`, just as the existing `getView()` call already did. Nothing here adds a bounds check. The completion listener still does nothing, so playback does not advance. In the click handler `mposition` is set to `position` first, so the mixed use of the two names still reads the same bean.

A test should store several beans in which a non-favourite comes before a favourite, open the player at favourites index 0, and check the following. The title, cover and URL should be that favourite's. Only that row should have select 1. The share text should be its URL. Tapping another favourite should switch every field together. Liking should leave exactly one stored row for that flag, with `getDianzan()` equal to 1 and its favourite state kept.